The morph editor's resize/show refresh still defers its display update through the old ThreadUtil.runLater. The threading helper is moving to jp.lanlanex.thread.UtThread. This listener needs to use that, or it won't compile against the updated library. The deferred refresh should behave exactly as before.

ResizeRefreshListener extends ComponentAdapter and calls a private refresh() for both show and resize. refresh() does not call owner.parent.updateDisplay() inside the event handler. It wraps the call in a Runnable and hands it to ThreadUtil.runLater, so owner.parent is read only when the task runs. The helper library now provides jp.lanlanex.thread.UtThread with invokeLater, and the other callers across the codebase are moving to it. The immediate form replaces runLater, and the overload taking a delay replaces runAfterDelay. This listener only needs the immediate form.

I'll swap the import and the call and update the Javadoc to name UtThread.invokeLater. The Runnable body stays as it is, so owner.parent is still read when the task runs rather than when the event fires. Nothing else in the class should need to change. A test should check that show and resize events still lead to exactly one updateDisplay on the current owner.parent, and that it runs after the handler returns.